When a notification row belongs to an app that has since been uninstalled, the row in the all-notifications list is left half-filled. A recycled row can even show another notification's title, text or time. Such rows should still show all their own details, with a generic app icon instead.

In onBindViewHolder of AllNotificationAdapter, the icon comes from getApplicationIcon on the stored package name. That call throws NameNotFoundException when the package is gone. The existing comment says the surrounding catch then skips every field set after that line. The row's background is set before the lookup, but the fields after it are not. Because RecyclerView reuses holders, those views keep whatever the previous binding put there, which is how stale data from another notification shows up.

I start the drawable at getDefaultActivityIcon and wrap only the getApplicationIcon lookup in its own try/catch for NameNotFoundException. A failed lookup then falls back to the default icon, and the rest of the binding carries on. I could instead set the other fields before the icon lookup, but that would still leave the previous row's icon showing. The fragment's adapter binds the same way and needs the same fix. A test should bind a row whose package is not installed and check that it gets the default icon and its own text.